The compliance details screen has several rough edges. If loading the details fails, nothing tells the user. The download menu action can crash or start a bogus download when the link or file name is missing or empty. Saved file names come out with "%20" in place of spaces. Requests may keep running after the screen closes. It should behave predictably in all these cases.

The Volley error listener for the details request has an empty body, so a failed load leaves a blank screen with no feedback. I'll show a short toast saying the details couldn't be loaded. In the download menu handler, the check is `!link.equals("") || !fileName.equals("")`. It throws if `link` is null, probably when the details never loaded, and it passes when only one of them is filled in. It should require both to be non-null and non-empty before calling `downloadFile()`. Otherwise it falls through to the existing else branch.

Inside `downloadFile()`, encoding spaces in `link` as %20 is right because it becomes a URI. Doing the same to `fileName` is wrong, since the name is used for the file on disk. Trimming it is enough. I also want an `onDestroy` override that calls `requestQueue.stop()` when the queue exists, so work doesn't continue after the activity is gone. A test should cover the menu action with a null link, with an empty file name, and with both present. It should also check that a name containing spaces keeps its spaces.